The null check in WindowFactory.wrapWindows reports a missing "windows" argument through f_2 in package h.j.c, a helper with an unclear name and purpose. It should use the Kotlin runtime's standard parameter null check instead, as the other SDK helpers should too. That makes the guard readable and consistent across the codebase.

Today wrapWindows checks whether windows is null. If it is, the method calls f_2.a("windows") and then throws null. Nothing in this file says what f_2 does, so a reader cannot tell what the guard is meant to report. The same opaque h.j.c helpers appear in the other helpers too, along with the companion marker e_2 and the pair type h.b_2. The fix is to point each of them at its standard Kotlin runtime equivalent, not to write a local replacement. Here that means calling Intrinsics.checkNotNullParameter with a null value and the parameter name "windows".

I keep the throw null after that call so the method's control flow stays exactly as it is now. I import Intrinsics and drop the f_2 import. The wrapping logic stays untouched, including the rule that unsupported types map to null at the matching position. I still need to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter. A test should pass a null list and expect an exception that names "windows". It should also pass a mixed list and confirm the result keeps the same positions.